The main window's tab-switching code identifies TV, radio and games modes with the bare strings "1", "2" and "3". It passes them to the info-page, navigate-answer and keep-playing calls on the mediator. Nothing at those call sites says which number means which mode, so a wrong digit would go unnoticed. The same literals appear in other classes that decide modes. Mode values should be named once and used the same way everywhere. Behaviour must not change: each tab still shows its own info page and uses its own keep-playing settings.

When a tab is selected, the frame's change listener checks whether that tab's mediator is initialized. If it is, the listener rebuilds the channel filter popup menu and, when no channel is selected, navigates the player to the page from watchTVInfoPagePathName. If it is not, it builds the filter boxes, marks the mediator initialized and navigates to the same page. When a tab is left with a channel still selected, the listener calls getNavigateAnswer. If the first column says the dialog should show, it calls showKeepPlayingDialog, and a false answer stops playback on that tab. Every one of these calls takes the mode as the literal "1" for TV, "2" for radio or "3" for games.

The literals are the problem. The listener for the radio tab passes "2", and only the surrounding code tells you why. TVMediator, KeepPlayingDialog, TemplateCache, CommonUtils, GUILoader and GamesMediator all compare against or pass the same strings, so the numbering is an unwritten convention spread across the codebase. I want named constants on TVMediator, MODE_TYPE_TV, MODE_TYPE_RADIO and MODE_TYPE_GAMES, and every call site in this file should refer to them. TVMediator already holds the mode-keyed maps and the CODE_ALL_GENRE_* values, so it is the natural owner.

I considered turning the mode into an enum, which would be more type-safe. But the mode is a String throughout the public signatures: getNavigateAnswer, showKeepPlayingDialog, loadTemplateCache, getLatestTemplateVersion and the maps keyed by mode. It also probably ends up in persisted state such as the template cache file choice and genre cache keys. Changing the type would ripple much further and risk format changes. String constants keep every signature and value as it is, and they still remove the magic numbers. CommonUtils sits in a util package and would need to import TVMediator, which adds a small dependency. That is acceptable for now.

The constants must hold exactly "1", "2" and "3". The fallback branches in getNavigateAnswer, KeepPlayingDialog, TemplateCache.getFilename and getLatestTemplateVersion treat anything other than TV or radio as games. So if a value drifted, the code would not fail loudly; it would silently pick games behaviour. TemplateCache also relies on calling equals on the constant, which tolerates a null mode, and that form has to stay. While I am in the frame setup, I can drop the JPanel casts on getContentPane. The Container it returns already offers setLayout and add with a constraints object, so the casts add nothing.

The other classes need the same substitution: GUILoader for loading template caches and info pages, GamesMediator for its fixed mode field and genre defaults, KeepPlayingDialog for the title text, and TVMediator's own map setup and keep-playing logic. The remaining files that use these literals, such as the TV and radio mediators, still need a look so no stray "1" survives. The GamesMediator comment that says its mode is fixed at "3" stays accurate as long as the value is unchanged.

A test should check that the three constants equal "1", "2" and "3". It should check that getNavigateAnswer for each constant reads the matching SHOW_KEEP_PLAYING and KEEP_PLAYING settings, and that TemplateCache still maps TV to tvtemp.cache, radio to radiotemp.cache, and games and null to gamestemp.cache. A manual pass over the tabs should confirm that each one still opens its own info page and that leaving a playing tab still offers the keep-playing prompt.